The slot win evaluator still reads the game model through its own per-game names: bet, jackpot rate, hold mode, selected and held symbol, hold spins left, locked symbols, reel stops and reel strips. The other games' evaluators and presenters are moving to one shared set of model accessors, such as the paid amount and the pot. This one should work against that shared model too, so all games read state the same way. Payouts, big-win and jackpot thresholds, hold-mode selection and logging must behave exactly as they do today.

The evaluator reads and writes game state in many places. It scales thresholds and line values by `getBet()`. It computes jackpot line values from `getJackpotRate()`. It drives the hold feature through `holdMode`, `selectedSymbol`, `holdSpinsLeft`, `heldSymbol` and `lockedSymbols`. It flags a triple line in `hasTripleLine`, and it reads reel positions from `reelStops` and `getReelStrips()`. The rules themselves are fine. Only the vocabulary is out of step with the shared model that the other evaluators, `SlotWinChecker`, `PayLineEvaluator` and `BonusPayouts`, now use. Those classes already read the stake as `getPaidAmount()`, the current win as `getPendingAmount()` and the jackpot factor as `getPot()`.

I plan a straight rename onto the shared accessors, with no change in behaviour. The mapping is: `getBet()` to `getPaidAmount()`, `getJackpotRate()` to `getPot()`, `hasTripleLine` to `isDirty`, and `holdMode` with `setHoldMode` to `phase` with `setPhase`. `selectedSymbol` becomes `subPhase`. `holdSpinsLeft` becomes `savedPhase` and `heldSymbol` becomes `savedSubPhase`. `lockedSymbols` becomes `cardIndexes`, `clearLockedSymbols()` becomes `initSlotIndexes()`, `reelStops` becomes `cards`, and `getReelStrips()` becomes `getHistoryGrid()`. I could keep thin game-specific aliases on the model instead. That would leave two names for one field and defeat the purpose of sharing a model, so I use the shared names directly.

The risky part is meaning, not syntax. Some pairs do not read as synonyms. Treating `savedPhase` as "hold spins left" and `savedSubPhase` as "held symbol" only holds if the model really stores those values there. The same applies to `getPaidAmount()` as the bet and `cardIndexes` starting at -1 per reel. I still need to check each against the model's definitions. `isLineWon` relies on -1 meaning "not locked". The special-bonus gate requires `savedPhase == 0`, and hold mode 1 only starts while it is zero, so a wrong mapping would silently change when bonuses fire.

The arithmetic must stay identical. The small-win check is pending above zero and strictly below 200 times the paid amount, with neither `isLocked` nor `isActive` set. The big-win check is `>=` 60 times. Jackpot slots get paid amount times pot divided by 10000, using integer division as before. `getSymbolAt` still wraps with `+ 72` and `% 72`. The log still casts reel positions to int. One comment near the jackpot calculation still names `jackpotRate`. It stays accurate in meaning, but it may be worth rewording later.

Other files have to move in step. `ReelGridLayer` divides pending by the paid amount for the win-sound scale. `VPGameManager` logs the paid amount in its "bet" slot. The Kotlin scene moves to the renamed views and payout types. Anything else that still calls `getBet()`, `holdMode` or `lockedSymbols` on this model needs a search, since those members are probably gone.

Tests should pin the boundaries and the hold logic. A pending win of exactly 200 times the paid amount must not count as below the big-win threshold, and 199 times must. A win of exactly 60 times must set `isLocked`. A jackpot line at a paid amount of 100 and a pot of 5000 must come out at 50. For holds, selecting the same pair twice in phase 2 must switch `subPhase` to a second pair when one exists. A single full reel of 7 must enter phase 1 only while `savedPhase` is zero. A hold spin must copy `savedSubPhase` into `cardIndexes` only on reels where that symbol matches.